Thumbnails for different media assets in the same library show the wrong image. Every asset in a library gets the same cached bitmap for a given rendition type and size, so one asset's thumbnail appears for all the others. Each asset needs its own cache entry so the correct image is shown.

Right now, when the selection's asset is a MediaAsset, the code swaps libId for the asset's library id (if it has a library) and uses that as cacheKey. The lookup then adds only rendition type and size. So two different assets in one library resolve to the same key, and whichever bitmap is cached first is served for all of them. A cache hit also completes the callback straight away on the calling thread, so the fetch that would have gotten the right image never happens.

I'll add the asset's own id to the key after the library id, joined with a slash. That keeps entries grouped by library but makes each asset unique. Non-MediaAsset selections keep using selection.libraryId as before. A MediaAsset with a null library still gets the selection's libraryId, now with its id appended. I'll update the comments to match. A test should check that two assets in the same library, at the same rendition and size, produce different bitmaps, and that asking for the same asset twice still hits the cache.